The record store hard-codes the 8-byte standard block header length as a bare literal in three places: the header read, the header write, and the chunk read. That makes the block layout harder to read and risks the three drifting apart if one is edited. All three should use one shared, named header length, while the on-disk format stays byte-for-byte the same.

For standard-size archives, the store reads an 8-byte header (id, chunk index, next block, store id) with `readFully(buffer, 0, 8, ...)`. It writes one with `writeFrom(buffer, 0, 8, ...)` after seeking to `previousSize * 520`. In the chunk-reading path, `headerSize` is set to 8 before reading `headerSize + chunkLength`. The same fact is spelled three ways as the number 8, with nothing tying it to the header fields around it. The extended branch reads fields up to `buffer[9]`, so the header length really does differ between layouts. That makes a bare 8 even easier to misread. I'll point all three sites at a single `HEADER_LEN` constant in this class. I'm not adding a local in each method.

The constant must equal 8, or every offset and seek breaks. I'll check that it is declared with that value and is reachable from the static paths that use it. I'm deliberately leaving the 520 block size and the 512 payload cap as they are. They do relate to the header length, but folding them in widens the change beyond naming this one value. The extended-header branch also keeps its own length. A test should write a record, read it back, and confirm that the bytes on disk and the returned data match what the code produced before. That covers single-block and multi-block records.